In EventUploader's run loop, the counter of consecutive unreported events is a bare local named `i`. It decides whether stored rows get reloaded, but the name does not say that. Give it a descriptive name so the loop's retry logic is readable, with behavior left exactly as it is.

Inside run(), `i` starts at zero. It goes back to zero when an event's row is deleted from "analytics_v3" after a successful report, and again after wait() returns. It goes up by one each time an event is not reported. The reload of stored events through loadStoredEvents() happens only when pendingEvents is empty, the uploader is connected, and the counter is below 4. The existing comment explains the count, the limit of four and the reset after a wait, but readers still have to find the comment to learn what `i` means. Renaming it to unreportedCount makes the condition `unreportedCount < 4` read well on its own.

This is a pure rename of a local variable, so every use in run() has to change together. That covers the declaration, both resets, the increment and the guard. The threshold stays at 4, the comparison stays strict, and the reset points stay where they are. No other file can refer to a local, so nothing outside the method changes. No new test is needed; existing behavior tests of the upload loop should pass unchanged.